ChangePwdClickListener carries a redundant cast of the activity to Context, with an unused Context import to support it. It also names the confirmation field's text "pwd2", which hides its meaning. The listener should read plainly, and its behaviour should stay exactly the same.

Today onClick casts activity to Context before calling DialogUtils.isNetworkAvailable. The activity is already usable as a Context, so the cast adds nothing and the android.content.Context import exists only for it. I am dropping both. The text from againEdit is held in a variable called pwd2, which says nothing about what it is. I am renaming it confirmPwd, which states its role in the equality check.

The checks keep their order: network, then a blank password, then a mismatch. Each click still shows at most one toast, and changePassword is still called with pwd. The risk is an overload of isNetworkAvailable that the cast was choosing, so that is worth a look before I finish. Matching cleanups in the sibling listeners can follow the same pattern. A test should pin down the toast for each failure case and the changePassword call on success.